A visitor who hasn't signed in but has items in the cart should be able to go from the cart to the guest checkout form, just as a signed-in buyer goes on to checkout. The cart test file covers only the signed-in buyer, so nothing checks this path. The visitor path also looks fragile: a visitor has no access token, and part of the cart screen probably fails on that. What is wanted: a visitor's cart shows its items, the guest button leads into the order flow, and moving to customer entry shows the guest entry form.

The cart tests today cover one case: a signed-in buyer who opens the cart through NavigationDestination.CartTop, changes quantities, removes items and goes on to checkout. Nothing covers a visitor. A visitor has no MinneUserManager user and is known to the server only by the _foundation_session cookie that FoundationSessionHolder keeps. The cart screen also loads recommended promotion products. In fetchRecommendedPromotionProductsResult, the user id is chosen with `minneUser.takeIf { it.accessToken.isNotEmpty() }`. For a visitor the access token is probably null, not empty. If so, calling isNotEmpty on it likely throws instead of falling back to androidId, so the visitor's cart probably breaks while the recommendations load.

The fix to that check is small. Using isNullOrEmpty treats a missing token the same as an empty one, and both send androidId. I'll update the comment there to say a visitor falls under it. I'd rather do this than guard in the cart screen, because the repository is where the id is chosen. Other callers that read accessToken in the same way may need the same check, and I still need to look at them.

The new test in this file is the guard for this path. It calls MinneUserManager.delete() so no user is signed in. It then seeds FoundationSessionHolder with a fake OkHttp Response carrying a Set-Cookie header for the visitor session, so requests to the stub server carry that session, and the stub's cart for it holds two items. The try/finally calls remove() on the holder so the cookie doesn't leak into other tests. This matters because the holder is a singleton.

The test should pin down each step a visitor sees. The cart lists both items, 刺繍のがま口 and 真鍮のピアス. Tapping model_cart_not_logged_in_guest_button starts the feature cart's CartActivity. I start that activity from the captured intent, since Robolectric doesn't chain activity starts. That screen shows the item again. Tapping the text of label_move_to_customer_entry_btn (using tapText) brings up the screen_title_customer_entry title. Waiting on shown texts with BuyerScreens.waitUntil, not checking at once, copes with the async loads. I'll also add a sentence about the visitor flow to the class KDoc.